The analytics tracker that forwards app events to Firebase builds its coroutine scope from home-grown helper types and an unclear helper inside the Google measurement internal package. The rest of the app uses the standard kotlinx coroutine scope and context types. I want the tracker to take, store and expose a standard coroutine scope, still with its logging exception handler attached. That removes the dependency on Google-internal code, which can change without notice.

Right now the constructor takes a coroutine scope and gets an exception-handler key from `Comments.KEY`. It merges the incoming scope with a new `LoggingExceptionHandler` through `c4_2.P`, a helper from the measurement internals whose purpose is unclear. It then wraps the result in a `BoundScope` through `ChannelResults.createScope`, stores that in the public `scope` field, and launches the startup `SuspendBlock` in it. Nothing else is wrong with this flow. The problem is only the types it rests on: a private scope wrapper, a key object with an unclear name, and a call into a Google-internal package.

I keep the flow the same and switch it to the standard types. The `scope` field becomes a kotlinx `CoroutineScope`. The handler key becomes `CoroutineExceptionHandler.Key`. I build the combined context by taking `getCoroutineContext()` from the incoming scope and adding the logging handler with `plus`. That is the normal way to add an element to a context. It also means I don't need some other wrapper helper that the old code might suggest. `ChannelResults` comes from the `coroutines` package now instead of `coroutinesupport`.

This touches other files that still need a look. `ChannelResults.createScope` must accept a plain `CoroutineContext` and return a `CoroutineScope`. `ChannelResults.launch` must accept that scope. `LoggingExceptionHandler`'s constructor must take `CoroutineExceptionHandler.Key`. Any caller that reads `scope` as a `BoundScope` has to change too. A test should confirm that the stored scope's context holds the logging handler under the standard key. It should also confirm that an exception thrown in the launched block gets logged rather than crashing the app, and that the startup block still runs once when the tracker is constructed.